When a chat message arrives by push while the messages screen is in the background, it gets a system notification. After the user comes back, sees the message and taps OK, that notification stays in the tray, even though the message is now marked read. A message that has been read should take its notification with it, so the tray only shows what is still unread. This also covers a message that arrived while the screen was paused.

Right now the push service posts every notification under an id taken from the low 32 bits of the current time. That id is never stored, so nothing that later marks a message read knows which notification to cancel. The fix is to post a "message" push under the message's own id, the server id it is already parsed and stored under in `messaggio.id`. Then the screen that marks the message read can cancel that same id. Other push types keep the time-based id, since nothing reads them back. I'd rather reuse the message id than keep a separate map from messages to notification ids, because the id is already unique per message and is known on both sides. The catch is that a repeated push of the same id now replaces its earlier notification rather than stacking, which seems right. I also need to update the comment about the id changing on every push.

On the activity side, probably both the OK handler and the path that shows a pending message on resume need to cancel the notification. I'll check that code. The test should push message 9 while the controller is paused, then resume. It should check that the dialog appears, and that tapping OK marks 9 read and leaves the notification count at 1 rather than growing it. This means the test has to keep the `ActivityController` so it can pause and resume the screen.